In the "for me" electricity list, claiming an item turns its label to "已领取". But the item's data is not updated, so a row that gets recycled or rebound shows the item as unclaimed again. The claimed state should stay after scrolling or a refresh of the list view.

Right now getRequestData takes the TextView and the item id and posts the claim. When bean.code is 200 it only changes that TextView: it sets the text to "已领取", makes it visible and sets the color. The adapter's data list is never touched. Since RecyclerView reuses ViewHolders, the next onBindViewHolder probably reads the item's flag again and draws the old unclaimed state. I'll check how bind uses flag, but 1 looks like the value meaning claimed.

The fix is to update the model when the call succeeds. I go through data, find the item whose id matches, and set its flag to 1. That needs id to be final so the callback can use it. I'm matching by id instead of a captured position because the list might change while the request is in flight. I'm also not calling notifyItemChanged, because the visible row is already updated directly. A test should claim an item, scroll it out of view and back, and confirm it still shows claimed.